The login screen's validation helper is named `isCorrect`, but it does not return a yes/no answer. It returns an error message, and an empty string means the input is fine. Anyone reading `"".equals(isCorrect(...))` has to stop and work out what it means. Two local names in the same screen also read poorly: `isExcute` in the password field's editor-action handler, and `msMessage` for the handler message sent after a successful login. I'd like these names to say what the values actually are, so the login flow is easier to follow. Behaviour should stay exactly the same.

The validation method takes the user name and password and builds a message string. If either is empty it sets an error text, and it may add more checks further down. The callers in the IME "done" handler and in the click listener treat an empty result as success: they call `login`, and otherwise pass the same string to `PbUtil.showMsg`. The name `isCorrect` suggests a boolean and so reads backwards. The value is really the input error, so I'm renaming it `inputError`. Then `"".equals(inputError(...))` reads naturally as "no input error."

I considered a bigger change: making the method return a boolean, or returning null on success. That would touch the control flow and the message display, which is more than this cleanup needs. Each caller also evaluates the method twice, once to check and once to show the message. Caching the result would be a slightly different change, and the method probably has no side effects, so I'm leaving that pattern alone and only renaming. The method is public. Nothing outside this file is changing, but I still need to search the project for any other callers of `isCorrect` before renaming it.

I'm also tidying two locals. In `onEditorAction`, the boolean returned to tell the framework whether the action was consumed becomes `handled`, which is the usual term. It is still set to true only for `IME_ACTION_DONE`. In the login success path, the `Message` carrying `what = 1` and the uid string becomes simply `message`. These are pure renames with no behavioural edge cases. The checks worth making are that pressing done in the password field, tapping the login button with empty fields, and logging in successfully all behave as before. That means the same message is shown, `login` is called only when both fields are non-empty and valid, and the handler still receives what 1 with the uid.